On a non-WiFi connection, confirming the "continue downloading?" tip downloads the files and path from the first request, not the current one. Every confirmation should download exactly what was just asked for, so users get the right course files.

Right now the non-WiFi branch builds commTipsDialog only when it is null. It sets the click listener inside that same block, so the lambda captures downFileBeanList and filepath from the first call. After that the dialog is reused, and a positive click always calls showDownLoadDialog with that stale list and path. Rebuilding the dialog on every call would also fix it, but it throws away the reuse and the isShowing guard against stacking a second show. So I keep the one-time construction for the message and button text, and move setOnClickListener out of the null check. That way the listener is replaced on every call and captures the current arguments.

One edge case: if the dialog is already showing, its listener is still replaced. A later click then downloads the newest request, which is what I want. The cancel path still calls finish(). A test should call this method twice off WiFi with different lists, confirm, and check that the second list and path are the ones downloaded.